The main screen test only checks that the bottom bar switches among the four pages. It says nothing about what the system back button does on each page, and the rating-prompt test stops once the dialog first appears. I want the main-screen tests to cover two more things. First, back on the browser page should step back through web history instead of closing the app, and back on another page such as My Files should finish the activity. Second, once the user has rated, further downloads should not bring the rating dialog back, even though the counter keeps going up.

Today the bottom bar test starts MainActivity with no arguments. It clicks the settings, files, progress and home cards and asserts which page `vpMain` shows and which labels are visible. That covers navigation but not back handling, and back handling is where regressions tend to hide: a page that owns a WebView has to give back to the WebView while it can go back. Every other page should let back close the activity. I rename the test to say it also checks that back is owned by the page.

To get a real web page into the first slot, I insert a tab into the database and start the activity through the shared `BrowserKit.startMain("web", …)` helper with the last inserted tab. I use that helper rather than hand-building the intent, because the tab test leans on the same helpers (`db`, `page`). I wait for the My Files progress bar to hide first so its async load doesn't race with the back presses. Then I use the WebView shadow to report that it can go back, press back through the dispatcher, and assert exactly one `goBack` call while the activity keeps running. After that I switch to My Files, press back again and expect the activity to finish.

For the rating flow, the first `send()` happens while the progress page is current, and no dialog appears. I move `vpMain` back to page 0 before the second send, because the dialog probably only shows when the user is not already on the progress page. The second case is the one I care about. After the dialog appears, I dismiss it, mark the app as rated with `forceRated`, and send three more times. The counter `RatingDialog.countShowRate` should reach 5, which counts all five sends, yet no dialog should be showing.

Both cases need to hold: the counter still advances, and the rated flag suppresses the dialog. Idling the main looper before the assertion makes sure no dialog is still waiting in the queue.